The add-entry bottom sheet has three problems. If the amount field is empty or holds something that is not a number, tapping confirm crashes the sheet instead of failing the minimum-amount check. When partials are on, a remaining amount shown with a comma decimal separator, such as "12,50", also crashes on submit. In pool mode, typing in the amount field rewrites the agreement checkbox label and can change whether the confirm button is enabled, even though only the checkbox should control that there. Users should get validation, not crashes, and pool entries should depend only on the checkbox.

Right now a text watcher on `etEnterAmount` handles every screen the same way. On each change with non-empty text it sets the agreement checkbox label to "I acknowledge that every entry is R$s.00", and the comment says it drives `buttonConfirm.isSelected` alongside the checkbox listener, so whichever fires last wins. In pool mode (`ScreenId.AddEntryPool`) that is wrong: the label should not follow the typed amount, and typing should not override the user's tick. The simplest fix is to return at the top of `onTextChanged` when `screenId` is the pool screen. That leaves the checkbox listener as the only thing setting `isSelected` there, and non-pool screens keep their current behaviour. I'll update the comment to say so.

The crash comes from `binding.etEnterAmount.text.toString().toDouble()` in the minimum-amount checks. An empty string or stray characters throw a `NumberFormatException`. There are two such checks, and both get the same fix. I'll parse with `toDoubleOrNull` and compare only when parsing succeeds, so an invalid value simply fails the `>= minmimAmount` test and takes the existing failure path instead of crashing. The inner `<= remaningAmount` check still calls `toDouble()`, but it only runs after the outer parse has succeeded, so it can't throw. Both bounds stay inclusive, as the comment describes.

In the partials-on branch the field is locked to the remaining amount, and that value goes straight into `AddEntriesParameter`. If it is formatted with a comma decimal separator, `toDouble()` throws. I'll replace ',' with '.' before parsing that submitted value. I'm not adding the comma handling to the minimum checks, so a user who types "10,5" with partials off still fails validation. That is a validation failure, not a crash, and probably worth a separate look.

Tests should cover these cases:
- An empty or non-numeric amount with partials off does not crash.
- Values exactly at the minimum and exactly at the remaining amount pass, and values just outside either bound fail.
- In pool mode, typing changes neither the checkbox label nor the button's selected state.
- A comma-formatted locked amount reaches the view model as a proper double.